The helpers that report the product id, device id and SIM id look up the session in a different way than the rest of the DRM code, which now goes through one shared session instance. They should read from that same session so all callers agree on the device's identity.

Today getProductId, getDeviceId and getSimId each fetch the session through DrmSession.getActiveSession(). getProductId also reads getPublicKey() and throws CodedException 906 when either the session or that value is null. The other two wrap everything in a try and fall back to a null result on any exception. Elsewhere, LicenseManager is moving from getPublicKey to getModel on its core. DeviceIdRequest gains an execute step that registers itself as the template that DrmSession.getInstance uses. So the session these helpers see should be the one reached through getInstance, and the product id should come from getModel. Keeping the old accessor would probably leave these helpers reading a session that nothing registers anymore.

I switch all three lookups to getInstance and read getModel in getProductId. The 906 checks and the catch-all blocks stay as they are. A missing instance still gives 906 for the product id and null for the device and SIM ids. The javadoc still says "public key", which is worth a look. A test should register a session and check three things: getProductId returns the model, and the other two return the bytes of getVersion and getToken. It should also cover the case with no instance, where getProductId throws 906 and the other two return null.